When loading the charity or donation history fails, the error screen is titled with the wallet heading instead of a donation-history heading. Users who open their donation history and lose connection see a misleading "wallet" title. The error state should carry the donation history title, while its icon, message and retry behaviour stay as they are.

In the ListScreen enum, the CharityHistory case builds an ErrorStateViewBinder whose ErrorStateViewModel takes its title from R.string.title_wallet. That is the same title the Wallet case uses, so the charity branch was probably copied from the wallet one and its title never updated. The icon (R.drawable.ic_charity) and the retry action (CharityHistoryRetryAction) are already charity-specific, which is why only the title is wrong. The fix is to pass R.string.donation_history as the title. I reuse an existing string resource instead of adding one. I still need to check that donation_history is defined in every locale, or translated builds will fall back to the default language.

Nothing else in this branch changes: the fail_connection message, the 70dp icon size, the try_again button state and the trailing 192 argument all stay. The Wallet and BankCard branches are not touched. A test should build the CharityHistory error binder with a test context and check that its title equals the donation_history string. It should also check that the Wallet binder still shows the wallet title, so the two cases cannot drift back into sharing one.